The view binding classes for the bank account detail item, the customer info view, the add-bank basic information item, the edit investor fragment and several others do not compile. They look up every view ID through a nested `ViewIds` class on the app's resource class. The generated resource class exposes view IDs under its standard `id` nested class, so these references fail to resolve. The bindings should look up the same views, in the same order, with the same failure behaviour when a view is missing, so the screens that use these bindings build and inflate again.

Each binding's bind method runs a labelled `missingId` block. It assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById` on the root view and breaks out as soon as a lookup returns null. In this file every view is required: image views such as `imgMerchantBank`, layouts such as `layoutRoutingNumber` and `lytSigners`, and text views such as `txtSwiftCode` and `txtTitleSwiftCode`. A missing one makes bind throw rather than return a partial binding. That logic is fine. The problem is only the name each ID is read from: `sollelin.release.R.ViewIds.<name>`.

Android's generated resource class puts view IDs in a nested class called `id`, and that is where `@+id/...` declarations in layout XML end up. Nothing I expect from resource generation produces a `ViewIds` member, so every one of these references is an unresolved symbol. The whole file, and each sibling binding written the same way, fails to compile. The fix is to read each constant from `R.id` under the same field name. This keeps every field name, view type and lookup position unchanged.

I considered two alternatives. One is a hand-written `ViewIds` holder that forwards to `R.id`. It would add a second source of truth for generated values, and it would need upkeep whenever a layout changes. The other is resolving IDs by name at runtime through resources. That drops the compile-time check that a layout still declares each view, and it costs a lookup per view. Pointing straight at `R.id` is what the binding generator would emit, so it stays consistent with any binding the build regenerates.

One lookup in this file, `tvDOBLabel`, uses an unqualified `R.ViewIds`. The customer info binding has the same pattern. I will change it to unqualified `R.id` and keep it unqualified. Whether that `R` is the app's own class or one brought in by an import still needs a look, because `tvDOBLabel` has to exist under whichever class it resolves to. The customer info binding also passes the qualified constant directly to `findChildViewById` as well as assigning it to `id`. Both occurrences have to change there, or the second one still fails. I will leave the order of lookups exactly as it is. The comments in the sibling files rely on it: `id` holds the last ID tried, so after a break it names the first missing view, and reordering would change which name the error reports.

The same rename is needed across all the other affected bindings: the add-bank basic information item (`btnSelectCurrency`, `edtAccountNumber`, `swtBankPayment` and the rest), the edit investor fragment (`btnAddAddress`, `btnClose`, `btnDone` and others), the customer info view, and more not listed here. After the change I will search the project for any remaining `ViewIds` reference. Any other hand-maintained code that copied this pattern would still break.

A test should inflate each affected layout and assert that bind returns a binding whose fields are all non-null. It should also remove one required view, such as `tvDOBLabel` or `btnClose`, and check that bind throws and reports that view's name. A case with two views absent should confirm that only the first one in field order is reported. That pins down the ordering the comments describe.